Two test classes, ScheduleRecordJobsTest and MapPlanJobsTest, each hand-roll the same touch sequence: a left swipe across a ListView row to reveal its hidden action buttons before tapping one. The duplicated gesture code is easy to let drift apart. Tests that need to swipe a row open should share one helper in the test driver instead of copying the event code.

Right now each test builds the swipe itself. It picks the row with getChildAt, aims at the vertical middle of the row and 20 pixels in from the list's right edge, then dispatches DOWN, MOVE and UP events 200 pixels to the left, 50 ms apart. After that it calls AppDriver.pass(200) so the row can settle before the action view is looked up. MapPlanJobsTest casts the row to ViewGroup, while ScheduleRecordJobsTest keeps it as a plain View. Since both only call findViewById on it, a View return type is enough.

I'll move this into a static method on AppDriver that takes the ListView and a position and returns the row, so callers can chain findViewById on the result. Returning the row fits both call sites better than clicking inside the helper, because one test uses tap and the other uses performClick. AppDriver then needs imports for SystemClock, MotionEvent, View and ListView. The helper doesn't wait for the list to fill. Callers still wait on getChildCount themselves, because getChildAt returns null for a position that isn't laid out. A test should confirm that the delete action in the map list still fires after the swipe.